In the training type list, scrolling makes switches change the status of the wrong training types. A recycled row keeps the old item's switch listener, so binding a new item flips the earlier one. Each row's switch should only ever affect its own training type.

In ChildViewHolder.bind, the title is set first. Then, based on trainingTypes.status, the switch is styled with checkedTrueSwitchCompat and isChecked is set. Only after that is the listener attached. The doc comment itself admits the flaw. When RecyclerView reuses a holder, trainingTypeSwitchButton still carries the listener from whatever item it showed before. Assigning isChecked can therefore fire that stale listener, which writes a status change to the previous item. The same presumably happens on the unchecked branch.

The smallest fix is to call setOnCheckedChangeListener(null) right after setting the title and before touching isChecked. The listener attached later in bind is then the only live one. I could instead reorder things or guard inside the listener by comparing against the current item, but clearing the listener first is the usual pattern and needs no extra state. I'll update the comment to match.

A test should bind a holder to one item, rebind it to another with a different status, and check that the first item's status is unchanged.